When several RSS feeds are loaded in one pass, entries from one feed leak into the next. A feed with fewer items shows leftovers from the previous feed, and stored results may be overwritten. Each feed should be built from clean, independent items.

The loop walks every entry of `_xml_map`, from index 0 to `getSize()-1`. For each entry it resets the `_item` counter to 0, reinitializes `_parser` and parses the matching `rss_…xml` file if it exists. The `_tab_feed` array, however, is never refreshed between iterations. So the parse of feed two writes into the same `_rss_item` objects that feed one filled. Any slot the second feed does not reach keeps the first feed's values. If the array or its elements get saved per feed elsewhere, which I still need to check, every saved feed probably ends up pointing at the same mutated objects.

My fix is to fill every slot of `_tab_feed` with a fresh `load_data._rss_item` at the top of each iteration, next to the `_item` reset. Clearing fields in place would not help if references are kept, so new instances are the safer choice. Another option is allocating a new array of `_tab_feed.length`, but its slots would still start out null and need filling. A test should load two feeds of different sizes and check that the shorter feed carries no stale entries and the first feed's data stays intact.